In AlignTextView, the value used to measure a helper TextView is named as a height even though it is the content width: measuredWidth minus the left and right padding. The misleading name makes the line-count and height logic confusing to read and maintain, so it should be named for what it holds.

In AlignTextView, the measurement step builds a plain TextView with the same text and text size. It measures that view at an exact width and an unspecified height to learn the platform's line count. The local holding that width is called textViewHeight, but it is computed as measuredWidth minus paddingLeft and paddingRight. It is also passed as the exact width spec. Only the name is wrong. The behaviour is already correct, because the value really is the horizontal content width.

I'll rename it to textViewWidth and update its single use in makeMeasureSpec. I won't touch the computation, and I won't switch to something like a height-based value, since the exact width spec is what drives line wrapping. Nothing else depends on the local, so no other change is needed here. There is no behaviour to pin down beyond the existing line-count results staying the same, so at most an existing test should still pass.